The horizontal screenshot strip for a game does not build against the Glide API the project uses. Its image load calls request methods and a target and transition type under names that are unclear and do not match Glide's usual API. Its constructors clear a loading flag instead of turning off the optional trailing footer, and its video check uses a helper name that does not match the empty-string helper available to it. The adapter should compile and behave as intended: a placeholder and error drawable while screenshots load, and no footer unless one is asked for.

Right now both constructors set `isLoading = false`. The class comment says the trailing footer slot is optional, so what the constructors should set is the footer switch on the base adapter, `enableFooter`. Clearing a loading flag does not hide the footer, so the strip could show a footer slot after the screenshots. `hasVideo` calls `isUrlEmpty`. The helper the file should rely on is probably `isEmpty`, from the base class or a static import. I still need to confirm where it comes from, and that it treats null and empty the same way, so `hasVideo` keeps its meaning.

The screenshot load chains `.asBitmap().load(...)` into three calls with unclear names. By their arguments and position they are the placeholder drawable, the error drawable and the final target, so I map them to Glide's `placeholder`, `error` and `into`. The anonymous target extends `ImageTarget`, and its `onResourceReady` takes a `GlideTransition`. I switch these to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and fix the imports. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But `CustomTarget` requires `onLoadCleared`, and the target already overrides `onLoadFailed` and calls super. Staying with `SimpleTarget` keeps the override set unchanged and the change small. The body of `onResourceReady` stays as it is. It still checks `itemHeight == 0` so only the first finished load sets the height.

A test should check that a newly built adapter, through either constructor, reports no footer item, so the count equals the number of photos. `hasVideo` should be false for a null video and for a video with a null or empty URL, and true otherwise. It is also worth checking that when several screenshot loads finish, the first bitmap sets the item height and later ones leave it alone. A failed load should still show the placeholder shape as its error drawable.